The camera check scene no longer builds against the shared cleanup base class and its data types. It overrides the excluded-ids hook in the wrong form and passes argument names that Token and Triple don't accept. It needs to compile again with its values unchanged.

CameraCheckScene overrides excludedIds as a property getter that reads super.excludedIds and appends 6. The base class probably exposes this hook as a function now, as the sibling scenes switching to getIconRes() suggest, so the override has to become getExcludedIds() and call super.getExcludedIds(). The returned list should keep the parent's ids plus 6, in the same order. In createInfo the positional arguments are fine, but the trailing named ones, statusnetStr and isChecked, don't match Token's parameters. They map to gameType (the highlighted spannable) and isTooltipEnabled (false).

For createDefaultConfig, the named arguments id, id2, nodeType, sequenceNumber and statusnetStr don't line up with Triple, and Resolution's id and viewHeight names are suspect too. Rather than guess more names, I'll pass everything positionally: "", the decoded string at index 227, null, Resolution(0, 35) and null. That is the order WechatCacheCleanScene and NewsViewModel use. A check should confirm the scene's id stays 6, the excluded list ends with 6, and the default config keeps the 0 to 35 range.